The sales-commission deduction is computed wrongly. The employee's share of the credit-sale discounts reduces the deduction instead of adding to it. Both the sales-commission total and the overall commission come out too high whenever credit sales carry discounts. The deduction should be the sum of the cash share and the credit share.

Right now `desc` is the cash discount share, `ut.calculaPor(descuentoVentasContado(), emp.getComivcontado())`, minus the credit share, `ut.calculaPor(descuentoVentasCredito(), emp.getComivcredito())`. The comment above it says desc combines the two shares and is taken off both totals, so subtracting the credit part is a sign error. With large credit discounts, `desc` can go negative, and the subtraction from `totalcomiventas` and `totalcomision` then raises the commission instead of lowering it.

The fix is to change the minus to a plus so both shares add up to the deduction. The two subtractions that follow stay as they are. I'm not changing how `calculaPor` or the discount queries work. That probably still needs a look to confirm they return non-negative amounts. A test should cover an employee with both cash and credit discounts and check that both totals drop by exactly the sum of the two shares. A second case with credit discounts only should check that the totals decrease rather than increase.